In HomeProBannerAdapter, the banner holder factory gives the inflated item view the local name `it`. That is Kotlin's implicit lambda parameter name, so it misleads readers about what the value is. Rename it to something descriptive, with banner behaviour unchanged, so the pager setup reads clearly.

Inside createViewHolder, which overrides a method on an anonymous ViewHolderCreator, the code inflates R.layout.item_image_banner into a local `val it`. It then passes that value, along with imgList cast to ArrayList<HomeEntity.ClassicListBean>, to BannerPagerHolder. There is no lambda here, so `it` is just an ordinary local name. It still reads as though it were the implicit lambda parameter, which is confusing next to the surrounding setPages and ViewHolderCreator code. I am renaming it to `view` and changing its one use in the BannerPagerHolder constructor call to match.

This is purely a naming change. The inflate call, its null root, the imgList cast and its existing comment all stay as they are. I am not turning the anonymous object into a lambda, because createViewHolder declares a BannerPagerHolder return type and the object form keeps that explicit. No new test is needed beyond the banner still building and showing its pages.